On the warning screen, each tap that opens the new-price input attaches one more listener to that field, so listeners pile up and all of them run on every keystroke. Whatever the number of taps, the price field should end up with exactly one listener.

In MyWarningActivity, the code that handles the click calls addTextChangedListener on et_mywarning_new_price with a new anonymous TextWatcher every time it runs. That watcher trims the text to two decimals by deleting one character per call and relies on the deletion firing it again. Nothing ever removes the earlier watchers, so after several taps one edit goes through many copies of the same trimming logic. That wastes work and could make the chained deletions run in an odd order.

I want to keep the watcher in a field, priceWatcher, and remove the current one before adding the new one. I don't need a null check, because removeTextChangedListener does nothing when it receives null or an unknown watcher. The other option is to attach one watcher in onCreate, but the watcher sits inside the click path, so that path probably still needs a look first. For the test, I'll tap through the screen several times and then assert that the EditText's shadow has exactly one watcher.